The receive screen does not build: it imports InstallCallback from the wrong package and sets an adapter field that FileListAdapter does not have under that name. Also, the permission button and the scan button on that screen each run the other's action. Both buttons should do what their labels say, and the screen should compile.

ReceiveActivity imports InstallCallback from transfer rather than app.transfer, even though every other import from that group comes from app.transfer. That package path needs correcting. It also assigns the click callback to fileAdapter.listener, but the adapter field is probably named host now and needs a check. Separately, all four buttons share ReceiveClickListener and differ only by the integer mode. Refresh passes 0 and clear passes 2, and those are right. The permission button passes 1 and the scan button passes 3, which appears to be the reverse of how ReceiveClickListener branches. Because the mode is the only thing that tells the actions apart, a swapped number fails quietly instead of failing to compile.

The smallest fix is to swap the two numbers at the call sites instead of reordering the branches inside the listener, since other code may rely on that order. Before doing so I still need to confirm in ReceiveClickListener that 3 is the permission action and 1 is the scan action. The permission flow is probably tied to the storage banner, which is rechecked in onResume and when request 4702 returns, so a wrong mode there would leave the banner stuck. A test should press each of the four buttons and check that it starts its own action, with the permission button in particular leading to the storage request.